When loading a vehicle's history fails, for example because the server rejects the request, the history screen shows nothing and gives no feedback. Worse, the error path in HistoryActivity is still an unimplemented stub. The user should be told something went wrong, with a generic error message.

In HistoryActivity, showError() is still TODO("Not yet implemented"), so anything that calls it throws at runtime. The history presenters' error callbacks currently only call Timber.d and never reach the view, so a failed fetch just leaves the screen empty. Once those callbacks forward to showError(), this stub becomes a live crash path, so I have to implement it together with the presenter change and with the sibling views' showError() in the other HistoryActivity and in HistoryFragment.

For this activity I'll first call hideLoading() so the spinner doesn't stay up after a failure. Then I'll use the existing showSnack helper on getCoordinatorLayout() with R.string.unknown_error and Snackbar.LENGTH_LONG, which means importing Snackbar. A generic message fits because the callbacks don't tell error types apart. The test should save an invalid authorization token, open the history for a vehicle, and wait until a snackbar showing unknown_error appears. It should restore the original token in a finally block.